In the live-ground small-card adapter, the callbacks passed to the GSY video player are overridden as methods named d and i, not as the player's real error and prepared callbacks. As a result, the player does not hide itself when playback fails or show itself when it becomes ready. In the video branch, the player should go invisible on a play error and visible once prepared. In the audio branch, it should stay invisible in both cases so that only sound plays.

Both callback blocks in this adapter subclass GSYSampleCallBack and override d and i with the signature (String, Object...). The error log in the first block says "onPlayError" and the comments describe error and prepare handling, so the intent is plainly the player's onPlayError and onPrepared hooks. The names d and i are unclear, and they probably do not correspond to those callbacks on GSYSampleCallBack. If so, the visibility logic never runs, or the code fails to compile against the real listener. The fix is to rename each override to onPlayError and onPrepared and make the super calls match. I rename rather than wrap or re-dispatch because the bodies are already correct and keep their (String, Object...) shape.

The video branch keeps its behaviour: INVISIBLE on error, VISIBLE on prepare, and the same log line. The audio branch stays INVISIBLE in both callbacks on purpose. The same rename is needed wherever these odd names appear: LiveGroundAdapter, NewYmDynamicAdapter, VideoDtDetailsAdapter (where s becomes onStartPrepared), and the adapters that use NoOpLogger with logD and logI, which should move to GSYSampleCallBack. A test should check that a simulated play error hides gSYVideoPlayer, that prepare shows it in the video branch, and that it stays hidden in the audio branch.